Cancelling a download makes the downloader service report a spurious error. The cancel intent is still queued and handled like a download request: it carries no source URI, so it ends up broadcasting an error. Cancelling should end cleanly, with no error broadcast on top of the cancellation.

Right now onStartCommand in FileDownloader deals with the cancel action itself and then passes the intent on to IntentService. The existing comment states the consequence: the cancel intent gets queued, onHandleIntent reads no FROM_URI extra, and an error broadcast goes out. Listeners therefore receive a cancellation followed by an error, which is wrong. I still want the cancel intent to go through super.onStartCommand, because that is how IntentService stops itself as usual. So I will not drop the intent early. Instead, onHandleIntent returns straight away when the action is the cancel action. I will update the comment so it says this.

A test should cancel a download that is in flight, for example a slow response held on a latch, and then check the broadcasts. The CANCELLED broadcast should arrive and no error should follow.

Separately, AudioCacheService shows its foreground notification too early. It appears even when the item is already cached or there is no network. I will move it inside the network-available branch, just before the item is marked QUEUED.